The trade module registers view ids only for the version 4 margin screens: the margin order, buy to return and sell to repay. The version 3 margin screens cannot be opened by id, because nothing maps the ids 0x52540000 through 0x52590000 to a view. Those screens are margin buy, margin sell, sell to repay, buy to return, direct cash repayment and direct share return. Menus or flows that ask for them get nothing. These ids should open the right screens, as the V4 ids already do.

Right now the module interface calls UIViewManage.RegisterClass for the V4 margin views at 0x52510000 through 0x52530000. After that it goes straight to the silent login view and the password screens at 0x52600000 and up. The range from 0x52540000 to 0x52590000 is empty, so opening any of those ids cannot find a class. The V3 margin classes now exist in the JyViewV3 package: V2JyWtView2Xy, V2JyXyMqhkView, V2JyXyMqhqView, V2JyXyXjhkView and V2JyXyXqhqView. The fix is to import them and register them next to the V4 block. Each entry gets the same style of decimal literal with a hex comment.

Buy and sell both map to V2JyWtView2Xy. That view defines VIEWID_BUY and VIEWID_SELL and sets mSellViewId itself, so one class serves both ids. The ids to use are 0x52540000 buy, 0x52550000 sell, 0x52560000 sell to repay, 0x52570000 buy to return, 0x52580000 cash repay and 0x52590000 return shares. I write the decimal values by hand and check each one against its hex; for example, 1381236736 must equal 0x52540000, the same as the VIEWID_BUY constant. A single wrong digit would register an unrelated id and leave the real one empty. The V4 entries stay as they are, because the new ids do not overlap them.

The Robolectric test JyXyV3TradeTest currently registers these same six ids itself in setUp, because the trade module is not part of its build yet. It should pin down three things. Each id opens the expected screen, such as "担保品买入" for the buy id. A margin buy on credit opens a financing debt while the cash is left unchanged. Buy to return and sell to repay reduce the owed amounts. Once the module is in the build, those manual registrations in the test are probably redundant and need a look.